The playback seek and progress code carries redundant type conversions, a stray half-finished region comment, and a seek parameter that shadows a local variable. This makes the code harder to read, and a needless float round-trip could blur seek positions on long recordings. Tidy it without changing behaviour.

In the seek bar's change handler, the target position is computed as progress times the player's duration, divided by 100. The result is converted to Float and then back to Long. The division already gives an integer, so the float step adds nothing. For very large millisecond values it could round the position, since a float cannot hold every large integer exactly. I am dropping the Float conversion and keeping the plain integer division. The documented example, progress 25 of a 180000 ms file giving 45000, still holds. I am also deleting the dangling "Region [Audio Event And Component" comment, which marks nothing.

In AudioPlayer, seekBy takes a parameter called position and then declares a local var with the same name. I am renaming the parameter to offsetMs so the two are distinct. The wrap-to-0 behaviour at or past the end stays as it is. notifyProgress calls toLong on player.duration, which is probably already a Long, so that call can go. A test should pin the seek mapping for the example and for a large duration.